In the video list, rows for videos the user has already liked or collected open unchecked, even though the server reports them as liked or collected. If the user toggles one of these rows, the count goes up by one on top of a server total that already includes the user's own like or collect, so it reads one too high. Rows should open in the state the server reports, and the counts should stay correct whichever way the user toggles.

In the non-initial branch of the bind code, the like state of a row comes only from likeArray through isLikeItemChecked. A checked row displays getLikeCount() + 1, and an unchecked row displays getLikeCount(). The collect block works the same way with collectArray, getCollectCount() and getIsCollect(). The +1 assumes the server count never includes this user. When getIsLike() is nonzero, though, the server count already includes the user's like. Because nothing seeds likeArray from that flag, the row shows as unchecked, and toggling it on counts the user twice.

My fix is to seed the sparse array from the server flag the first time a position is bound, which I detect when indexOfKey returns a negative value. After that I derive a base count that leaves out the user's own contribution: the count minus one when the flag is nonzero, otherwise unchanged. Checked rows show base + 1 and unchecked rows show base. This way the rule that "checked means plus one" stays in one place. I prefer it to branching the display on both the local toggle and the server flag, which would need four cases per counter. Seeding only when the key is absent keeps any local toggle the user has made.

Edge cases: a server count of 0 with the flag set would give a base of -1, but while the row is checked it still displays 0. Keys are layout positions, so seeded state could carry over to another item if the list is reloaded without clearing the arrays. That needs a look. A test should check a liked item with count 7: it opens checked at 7, goes to 6 when unchecked and back to 7 when checked again. An unliked item with count 7 should open at 7 and go to 8 when checked. The same cases apply to collects.